The paging sources and mappers presize their result lists through a local collection-size helper. Its package and method names differ between files (collections, util and app.collections; sizeOrDefault versus collectionSizeOrDefault). The call sites should all use the standard Kotlin library helper instead, so they no longer depend on these duplicates.

In TopGainersPager the edge list is presized with CollectionSizes.sizeOrDefault(edges, 10) from the collections package. Other files call helpers with the same intent under different names and packages. Some use collectionSizeOrDefault from collections or app.collections, and some already import kotlin.collections.CollectionsKt next to the local helper. That inconsistency is the real problem. kotlin.collections.CollectionsKt.collectionSizeOrDefault already does this: it returns the size when the iterable is a Collection and the default otherwise. I'll point every call site at it instead of picking one of the local helpers to standardise on.

The swap in each file is an import change and a change at each call site. I have to keep the default of 10 and the same iterable argument, so presizing behaves as before. That holds only if the local helpers match the library semantics, including the non-collection fallback, and I should check that. A test should confirm the mapped edges come out in the same order and count. Once no callers remain, the local helpers could probably be deleted, but that needs a project-wide check first.